The app's version-file reading in FileUtil carries its own private XML parser for the version information, while the network library's update helper already has an identical parser that returns null when the content has no versionCode. The two copies can drift apart, so the app and the updater could end up disagreeing about the same file. FileUtil should read version files exactly the way the updater does, with one shared parsing rule.

Today FileUtil fetches the version content through NetworkHelper and, in onResponse, hands it to its own private static parse. That method uses an XmlPullParser over a StringReader. It picks out versionCode, versionName and downloadUrl, and it returns null if the content is null, if no versionCode appears, or if anything throws. A null result goes to callBack.readFail(). VersionUpdateHelper has a parse with the same contract, documented as "Null when the content is not a version file with a versionCode." That one is private, and that is probably the only reason the copy exists. I could keep the copy and add a comment, or write a shared utility in the app module. Simplest is to make VersionUpdateHelper.parse public and call it from FileUtil. The helper already owns the format, and the null contract FileUtil relies on stays the same.

FileUtil then loses its parse method along with the imports it needed: android.util.Xml, XmlPullParser and StringReader. It gains an import of VersionUpdateHelper. The null check in onResponse and the readFail path stay as they are. I should confirm the library's parse trims values and treats a bad versionCode the same way this copy did before I call the two equivalent. A test should check that a valid version file gives an AppVersionInfo with the code, name and URL, and that null content, a file without versionCode, or malformed XML all lead to readFail.